The onboarding dispatch code refers to the Compose read-only state type by a name that probably does not resolve against the Compose runtime the project links with. It should build and behave as before: check where onboarding was opened from and go to the barcode scanner from Home.

In the default branch of the dispatch switch, any kind not listed earlier, including negative values, is handled the same way. The code casts `this.receiver` to the nav controller and casts `this.argument` to `State`. It reads `getValue()` as an `OnboardingContract$UiState`. When `getFrom()` equals `Direction.Home`, it navigates to `BarcodeScannerRoute.INSTANCE`. The problem is the import and cast target. The linked runtime exposes its read-only state interface as `y2_2`, so the `State` reference probably does not resolve. Other files need the same change for the mutable state type (`c1_2`), `MutableIntState` and `CompositionLocalMap`.

I prefer to point the import and cast at `y2_2` rather than add a local `State` wrapper or alias. The other call sites need to move to the runtime's own types too, and a wrapper would be one more class to keep consistent with them. Some callers probably pass a mutable state object. I still need to check that the mutable type is assignable to `y2_2`, so the cast keeps succeeding for them. A test should confirm that a Home origin triggers navigation to the barcode scanner and that any other origin does not.